The masked FactorState constructor throws away the factor list and queue the caller passes in. Without the default bits, factors ends up null and the queue is rejected as null. It should keep any field whose mask bit is clear, as it already does for isLoading, page and isQueryExhausted.

Right now the mask constructor starts defaultQueue at null. It sets defaultFactors to EmptyList.INSTANCE only when bit 2 is set and to null otherwise. So the factors and queue arguments are never read. If a caller clears bit 16, the queue stays null and Intrinsics.checkNotNullParameter fails, even though a real queue was passed. If a caller clears bit 2, factors silently becomes null. The other fields work the other way: a clear bit leaves the argument untouched. These two fields are the odd ones out, and the comment even says they "are only ever taken from the defaults."

The fix I want is small. I start defaultQueue from queue and use factors as the fallback for defaultFactors, so a set bit still swaps in the default and a clear bit keeps what the caller gave. I also update the comments. The null check stays in place, so a null queue passed with bit 16 clear is still rejected, which is what I want. I should also look at how callers use this constructor, since some may have relied on the old behaviour.

Tests should cover four cases:
- Mask 0 keeps both the passed list and the passed queue.
- Bit 2 gives the empty list.
- Bit 16 gives a fresh, empty queue.
- A null queue with bit 16 clear still fails the check.